The device details screen keeps showing the previous gateway link after a device has been removed from its gateway. The gateway name, connection, address and output fields stay filled in, and refreshing can add the volume-control row a second time. The remove action also does not always target the gateway type the device is actually linked to. After removal, the screen should show the device as not connected.

Right now `fillListData` fills the gateway fields (`gatewayName`, `gatewayConnectionName`, `gatewayType`, address, output type and channel, vendor, model, `useForVolumeControl`) only in the branch that finds a gateway link. When that branch is not taken, nothing resets them. The remove-device dialog calls `fillListData()` again after deleting, so the old values survive the refresh and the list still looks connected. I'll add an else branch that sets those fields to a neutral state: null gateway fields, `NOT_CONNECTED` as the connection name, empty vendor and model, and volume control off.

The volume row has a similar problem. When a code is named "Volume Up" or "Volume Down", the code appends an empty entry to `deviceConfig`. On a rebuild that entry may be added again. I'll guard it so the row is added only when `deviceConfig.size() == 3`, which is probably the base row count at that point; that assumption still needs checking against how the list is built above. Separately, the delete call passes the fixed `UserDefinedGateways.gatewayCategory` instead of the device's own `gatewayType`, so it can miss links of other types; I'll pass `gatewayType`. A test should remove a linked device and check that the list shows not connected with exactly one volume row.